When a guest (not logged in) types a name and email into the product review form, the email is never checked for a valid format and neither value is sent with the submitted review. Typed-in values should be validated and included, just like profile-supplied ones.

Right now the format check is `if (emailValid) !matches else false`, so the email pattern check only runs when `emailValid` is true. That flag seems to mean the email came from a logged-in profile. The map-building step is gated on the same flag. As a result, a guest's typed email can be malformed and still pass. Even when it is well formed, `name` and `email` are dropped from the request. The comment there says as much: values from the visible fields are not added.

My fix is to run the `Patterns.EMAIL_ADDRESS` check whenever we reach that branch, whatever the source. The map put then keys off `email.value.isNotEmpty()` instead of `emailValid`, and I'll rewrite the comment to match. I'll leave the earlier empty-field check in place. I'm not sure whether `emailValid` still has any use elsewhere, so that needs a look. A profile email that fails the pattern will still be rejected. Tests should cover two things: a guest with a malformed email gets the error toast, and a guest with a valid email ends up with `name` and `email` in the map.